When the article detail screen closes, its WebView is only pointed at a blank page and is never released. The WebView and its native resources can outlive the activity, leaking memory each time an article is opened and closed. The WebView should be fully torn down when the screen is destroyed.

Right now `onDestroy` in `InfoDetailActivity` calls `super.onDestroy()` and then loads "about:blank" into `content_web`. That stops the article from loading or playing, but the WebView stays attached to its parent layout and keeps its internal state. Its view hierarchy holds the activity's context, so the WebView and the activity can probably linger in memory after the screen goes away. Loading a blank page alone does not release the engine.

I'll keep the blank-page load so the content stops first. Then I detach `content_web` from its parent and call `destroy()` on it. The WebView must be out of the view tree before `destroy()`, or it can misbehave, so I remove it first. I check `getParent()` with instanceof `ViewGroup` so a WebView that is already detached or has no parent is skipped. That needs the `android.view.ViewGroup` import. A test should confirm that closing the activity leaves the WebView with no parent and destroyed, and that no activity instances build up over repeated open and close.